The course appraisal (review) list only shows the first batch of reviews, because users cannot pull up at the bottom to load more. Pull-up loading should work on this list so the remaining reviews can be reached.

In the fragment's setup, smartRefresh.a(false) turns off pull-up loading; the inline comment says this flag controls whether pull-up loading is enabled. With it off, the load-more gesture never fires, so no further pages of reviews load into appraiseAdapter. Changing the flag to true turns the feature on. I should still check that a load-more listener is registered and wired to the presenter's paging. I also need to check that loading finishes properly, including the case with no more data, so the footer doesn't spin forever.

Separately, onDestroyView clears message to null along with courseDetail. Once loading can happen asynchronously, a late callback after the view is torn down could read a nulled message. I'll stop clearing it and keep the other cleanup. A test should confirm that a pull-up requests the next page and appends its items.